The persistence code passes `refs` to `dbSave` and to the `dbSave*`/`dbSet*` helpers as bare integers: 1, 2 and 3, plus masks such as `& 3` and `& 0x03`. Nothing at the call site says which value means "write the row and owned children", which means "write references only", and which means both. Several mapping classes repeat this. Readers must rely on comments to understand the code, and a typo in a literal would go unnoticed. I want the save modes named the same way in all these classes, with exactly the same runtime behaviour as today.

Right now `dbSave(TresosDB, int refs)` in this mapping class treats `refs` as a two-bit set. `(refs & 3) == 0` rejects the call with code 3 and "refs is not set". An entity that is already persistent and receives a database returns early unless `refs != 2` is false. `refs == 2` is a references-only pass that throws code 8 when `m_dbId < 0`. Otherwise, when `m_dbId < 0`, a new row is inserted, the contained children are saved with 1, and if `(refs & 2) != 0` every relation is saved again with 2. The single-argument overloads and the private `dbSetX(x)` helpers all forward 3. The `dbSetX(x, ref)` variants re-save an already persistent child only when `ref == 2`. The meaning of each number lives only in comments, and the same pattern appears in `ClientServerRecordElementMapping`, `SenderReceiverToSignalMapping`, `SenderRecArrayElementMapping` and probably more classes.

The fix is to introduce three named int constants for the modes: entity, associations, and both. Every literal use of `refs`/`ref` gets replaced by the matching name, including the masks. This covers `(refs & 3)` in this class and `(refs & 0x03)` in the array-element mapping. The constants must live somewhere every persistent mapping class can see. A shared interface or the common base type seems likely, but I still need to check which one all these classes reach, so that one definition serves them all.

I am keeping plain ints rather than switching to an enum or an `EnumSet`. Children are saved through `((IPersistentEntity)x).dbSave(m_tresosDB, ref)`, so the int is part of a signature shared across many entity classes. Changing its type would ripple through every implementer and every external caller. An int also keeps the existing bit tests (`&` and `==`) working unchanged. Named constants add the readability without touching any signature.

The values have to stay at 1, 2 and 3, with the both-constant equal to the OR of the other two. Only then does masking with it still reject 0 and 4 and accept 1, 2 and 3. Three distinctions must not blur. The equality test `refs == 2` is different from the bit test `(refs & 2) != 0`, and a value of 3 must still take the insert path, not the references-only branch. The early return for a persistent entity must still let only the associations value through. In `dbSetComplexTypeMapping`, `dbSetSenderToSignalTextTableMapping` and `dbSetSignalToReceiverTextTableMapping`, the `else if (ref == 2)` check must become an equality test against the associations constant, not a mask.

Some comments in this file still say "refs 3" or "bit-2 pass". They stay accurate because the values do not change, but I may reword the ones that sit next to code I am touching. The other mapping classes that share the pattern need the same replacement so that the naming is consistent across them. Any external caller that passes literals keeps working, though callers could move to the names over time.

Tests should confirm that nothing changes in behaviour. A `refs` of 0 or 4 throws code 3. A references-only save on a non-persistent entity throws code 8. `dbSave(db)` on an entity already persisted in that database writes nothing. A save with the entity mode alone inserts the row and saves only the contained children. A save with both modes also writes the system signal and the other references in the same transaction.